The rotating-card delegate for type "11" feed items no longer builds against the current feed delegate base class and related APIs. The base class now lives in `home.lemon.feed`, takes item and holder type arguments and a non-null callback, and exposes tab parameters as a property. `ZpmTracker` and the network client's service factory have also moved or been renamed. The sibling feed delegates are already being moved onto this API. This one needs to follow so the home feed compiles again, with its rendering, click tracking and exposure tracking unchanged.

Right now `LemonFeedRotateResourceDelegate` extends a non-generic `LemonFeedBaseDelegate` imported from `app.module.home.lemon.delegate` and accepts a nullable `IEnterDetailCallback`. It creates its `IReachReportService` through `NetworkHolder.client.create`. It reads tab parameters by calling `getTabParams()` in three places: the click params map, the exposure `extraCustomParams`, and the `commonParamsListener` handed to luxury cards. Its `isForViewType` and `bindViewHolder` overrides take `MutableList<Any>`. None of that lines up with the base class the other delegates are moving to.

That base class is `home.lemon.feed.LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>`. It takes a non-null callback, passes list arguments as lists of `Any?`, and exposes `tabParams` as a property. `LemonFeedHotRankDelegate` already reads `this@...tabParams`. So I'll bring this class in line the same way. I'll switch the import, add the type arguments, make the constructor parameter non-null, and widen both override signatures to `MutableList<Any?>`. Every `getTabParams()` becomes `tabParams`. I'll also point `ZpmTracker` at `app.tracking.zpm.tracker` and call `createService` on the network client, which is probably where those APIs sit now. The import compiling will confirm it. I'm not going to wrap the old API in adapters or keep a nullable constructor through an overload. Matching the pattern the sibling delegates use keeps all feed delegates on one contract, and a nullable callback would just push the nullability problem into the base class.

Behaviour should stay the same. The ordering comments still hold. Tab params are applied last in the click map, so a tab key overrides an earlier value with the same name. In the exposure path, `ABTestGroup.addGroup` runs after the tab params are merged. The `isForViewType` body doesn't touch the list, so widening it to nullable elements changes nothing there. The unchecked cast of `object` to `LemonFeedItemVo` stays as it is, and so does the early return in bind when the card list is missing or empty.

One thing I need to check is whether the `tabParams` getter returns a fresh map or a shared instance. Copying it with `putAll` into a new map is fine either way. But `commonParamsListener` returns it directly as a `MutableMap`, and other delegates pass it to `ABTestGroup.putInto`, which probably writes into it. If the property hands out one shared map, those writes could leak across cards. The old `getTabParams()` may have built a new map on each call. The non-null constructor also means any call site that passed null for the callback has to be fixed, so I'll look at where this delegate is constructed.

For tests, I'd pin down three things. First, `isForViewType` returns true only for type "11" items whose `rotateResource` is non-null. Second, the exposure payload includes `rotationIndex`, `postid`, `sortName`, `groupName` and the tab params, and the A/B group is added only after the tab params are merged. Third, in the click params a tab key wins over the same key set earlier. A check that the listener's `getFeedCardCommonParams` matches the delegate's `tabParams` would also catch wiring mistakes.